The common image picker, the album opened from the home page and from the search bar, does not open today. Sending its open message does nothing, because no controller answers it. Users tapping the album entry should see the shared picker open, the same way other pages open through their messages.

ControllerTable registers each feature controller with the registry, along with the message ids it handles and an empty second array. The download page's controller, for example, gets MSG_OPEN_DOWNLOAD_PAGE and RELOAD_DOWNLOAD_TASK. No entry exists for the common image picker, so MSG_OPEN_COMMON_IMAGE_PICKER has no receiver. That is probably why the home page's and the search bar's album entries fail. The fix that fits the file is one more registry.register call for CommonImagePickerController with that single message and an empty second array. I place it beside the other "part" blocks with a short comment, rather than routing the message through an existing controller.

I still need to check that the message constant and the controller class exist under those names. The controller has to handle only this message, and nothing else should register it. A test should send MSG_OPEN_COMMON_IMAGE_PICKER and confirm that the registry resolves it to CommonImagePickerController.